On the remote controller's screen, pressing back from any page it opens (Devices, Scenes, Infrared devices) should return to the remote's main screen, and it does not do so reliably. The infrared devices page also has a problem: after the last learned device is unbound, its row stays in the list instead of the page showing nothing. Users should be able to go into each page and back as often as they like. The infrared list should always show what the remote currently has, including renames and an empty list. Tests should cover both.

RemoteControlMainFragment registers itself with EventBus in initView. It unregisters only in onDestroy, so title updates still reach it while it is paused. When I navigate from the main destination to one of its pages, the fragment instance stays alive but its view is destroyed. On back, the view is made again and initView runs a second time, so register is called on a subscriber that is already registered. EventBus refuses that, as far as I know by throwing, and that breaks the return to the main screen.

One fix would be to move registration into onCreate or to pair it with an unregister in onDestroyView. The second option would stop title updates arriving while a page is on top, and that is exactly what the existing comment says must keep working. Moving it to onCreate would mean checking how the base fragment's lifecycle hooks are arranged. The smallest fix that keeps the current behaviour is to guard the call with isRegistered. It stays in initView, registers once per fragment instance, and is still undone only in onDestroy. I'll update the comment to say why the guard is there.

The second problem is in ChildDeviceFragment, which is probably the fragment behind the infrared devices list. When the response has records, it hides groupEmpty and calls adapter.setNewData. When the records come back empty, it only shows groupEmpty and never touches the adapter. So after unbinding the last device, the adapter keeps the old row. I'll call setNewData after the empty/non-empty branch so the adapter always matches the response, including an empty or null record list. The outer else branch, for a failed response, leaves the adapter alone. I'll keep that, because a failed response tells us nothing about what the remote holds.

In RemoteControlTest, the setup that logs in a new user, binds a YKQ code, taps the dashboard card and starts RemoteControlActivity is currently inline in the find-me test. I'll pull it into an openRemote(code) helper that returns the started screen, because the two new tests need the same start. The find-me test keeps its own unique code, because its MQTT subscription filters on that code.

The back test takes the NavController from R.id.control_fragment. For each of cl_setting1, cl_setting2 and cl_setting3, it taps the entry and checks that the current destination is no longer control_main. It then presses back through the OnBackPressedDispatcher and checks that the destination is control_main again and that the entry is shown. Going round three times is not what the crash needs, because it needs the view to be rebuilt only once, and the first return already does that. On the Scenes page, the test first waits for "Fridge" to appear in rv_list and taps tv_all_select, so that a page with loaded content and user input also returns cleanly. That relies on the stub serving a Fridge device for a new user, which I still need to confirm.

The infrared test posts a learned "Bedroom TV" for the code to the stub, opens the infrared page, and opens that row. It checks that tv_device_name shows the name, then renames it through PromptEditDialog to "Lounge TV" and expects the list to show the new name. It then opens that row, deletes it via bt_delete and the confirm dialog, and waits for rv_list to be shown with zero items. A row(screen, text) helper waits until a child of rv_list shows the text, because the list loads asynchronously. That zero-item check is what pins the ChildDeviceFragment fix. The stub's "stub/remote/learned" endpoint needs checking too.